The string helper that the city list uses to group entries by their first letter is called `capitalize`. It does not capitalize anything: it returns only the upper-cased first letter, or an empty string when that character is not a Latin letter. The name misleads anyone reading the city index adapter or reusing the helper. It should get a name that says what it returns, with no change in behaviour.

In the city index adapter, the helper runs on each item's pinyin and the result is used three ways. It sets the section header text at position 1. At position 2 and above, it compares the current item's letter with `list[position - 2]` to decide whether the header and divider views show. It also fills `letterIndexes` with the first index of each letter. The helper returns "" for null or empty input. Otherwise it takes the first character and upper-cases it if it matches `^[A-Za-z]+$`, so "device" gives "D". For "9lives" its own comment says the result is "". Calling that `capitalize` suggests the whole string comes back with its first letter upper-cased, which is not what these callers get.

I'll rename it to something key-like instead of changing what it returns, because every caller depends on the single-letter key for grouping and header comparison. While I'm in the helper, the `!!` after the null-or-empty check is redundant, since the null check already narrows the type. Any other callers of the old name probably need updating too, which I still need to check. A test should pin down the behaviour that must not move: "device" to "D", null and "" to "", and the adapter's headers and `letterIndexes` coming out the same as before.